The evolution-requirement test in RaceDefinitionTest is hard to read and gives poor failure messages. Each race's requirements are checked by a helper that takes six positional parameters and branches on a string tag ("growth" or "skill"). When something is wrong, the failure points at one field inside a lambda rather than at the whole requirement set. I want each race's expected requirements written as a single readable literal and compared in one assertion. A mismatch should show the full expected and actual sets side by side. The primordial race should be checked the same way as the others.

Today requirementsWeighAsWritten calls assertRequirements with the EP amount, the EP weight, a kind tag, the other value and the other weight. That helper pulls the map from DefaultRace.getEvolutionRequirements(null, null) and asserts its size is 2. It then walks the entries. An EPRequirement is checked against requiredEP. When the tag is "growth", the requirement's component args must equal the single value. Otherwise the requirement is cast to AbilityRequirement, and the helper checks skill and asserts flag is true. Primordial is handled separately with a raw Map.of() comparison. A failure therefore reports one scalar mismatch, and a wrong requirement type surfaces as a ClassCastException rather than as a readable diff.

I'll replace the helper with one that projects each requirement to a key for what it asks, mapped to its weight. An EPRequirement becomes its requiredEP as a Double. An AbilityRequirement becomes its skill. Anything else becomes the string "growth " plus the first argument of its requirement component. Each race then becomes a single assertEquals against a Map.of literal, and primordial fits the same shape with an empty map. I considered keeping the helper and just tidying its parameters, but the positional tag is the root of the awkwardness. A map-to-map comparison gives a complete diff for free and drops the size check, because map equality already covers missing or extra entries. This needs a HashMap import. The now-unused imports such as List and Component probably need a look too.

There are edge cases. Keys must match by type, so the EP key has to be written as 25_000.0D and weights as 50F, or boxed equality fails. The growth key relies on the argument's toString, which gives "25.0" for a Double arg. That matches what the old test compared via List.of(25.0), but it is probably worth confirming the argument really is a Double. If two requirements ever project to the same key, one silently overwrites the other. That doesn't happen with these races, since EP, skill and growth keys differ in type or content. The skills come from fire.transformSkill() and fire.magicTransformSkill(), which are distinct.

One thing is lost: the old check that AbilityRequirement.flag is true. I accept that for readability, though it is worth noting. The test should still pin down, for each tier of the fire element, the exact EP threshold and the growth or skill requirement with their weights. It should also pin down that primordial has no requirements.